Several test classes each define their own private helper that clicks a view, takes the activity the click started and builds it. The copies have drifted apart. The profile tests fail when the started screen is not the expected class. The news and snapshot tests silently skip over any other started screens until they find a match. They can even hand a null intent to Robolectric. I want a single shared way to open a screen from a click, and it should fail clearly when the wrong screen starts. Then every suite checks navigation the same way and there is one place to maintain.

Today ProfileTest has a package-private static open(from, id, screen). It performs a click on the view, reads shadowOf(from).getNextStartedActivity(), and asserts with assertTrue that the component class name equals the requested class. The only message is the actual class name. It then builds the activity through Robolectric.buildActivity(...).setup(). NewsTest and SnapshotsTest each carry a private variant that loops over getNextStartedActivity() until it finds an intent whose class matches. If none matches, the loop ends on null and passes null to buildActivity. That fails far from the cause, and it also hides an unexpected screen that started first. So there are three copies of one idea with two different semantics.

The project already has a shared Harness with launch, waitFor, signIn and similar helpers. That is the natural home for this one. I'll add a public static open(from, viewId, cls) there that clicks and then delegates to a second helper, started(from, cls). started takes the next started intent, checks it with assertEquals(cls.getName(), className) and builds the activity. Splitting out started is worthwhile because some flows start a screen without a view click, for example after a result or from a list item. They can reuse the same check.

I'm choosing the strict ProfileTest semantics over the skipping loop. Navigation tests should say exactly which screen a tap opens. The skipping version could pass even if a tap first launched some other activity, such as a login redirect. assertEquals also gives a better failure message than the old assertTrue, because it shows both the expected and the actual class. The risk is that a NewsTest or SnapshotsTest case currently relies on skipping an earlier started activity. Launching home via Harness.launch() or signing in might queue something on the same activity's shadow. I'll need to look at each converted call and run those suites. Also, if nothing was started at all, next is null and getComponent() throws a NullPointerException instead of a readable assertion. I might guard that with an assertNotNull, but the old ProfileTest helper behaved the same way, so it's not a regression.

In ProfileTest, every call to open becomes Harness.open. That covers the name, phone and password change screens, the WXEntryActivity login reached from the home screen, and profile() itself. The local helper goes away, along with the now-unused assertTrue and Robolectric imports. Because the old helper was package-private static, other tests in the personalcenter package may probably call ProfileTest.open. I have to search for those and move them over too, or compilation breaks. The static text helper stays where it is. NewsTest and SnapshotsTest lose their private copies and call Harness.open. Imports such as Intent become unused there, and Harness gains the assertEquals import.

There is little new behaviour to test directly. The existing suites exercise the helper on many screens: profile edits, the password round-trip through login, news and notices, the project brief and snapshots. If they all still pass with strict matching, the helper is right. The meaningful check is that a wrong target fails with a message naming both class names, instead of a null-related crash later on.

The remaining point is style consistency. I'll add a short doc comment to both helpers stating the must-be-this-class contract, so nobody reintroduces a lenient local copy.